The constant in VeilFade that holds the veil fade duration is named as if it were an alpha value. At call sites such as the tile fade-in and fade-out it reads like an opacity target, not a time in seconds. Rename it so the name states that it is a duration.

In VeilFade, the constant VEIL_ALPHA is documented as "Duration of a veil fade" and holds 0.4. Every use passes it as a time: it is the duration argument to rotateTo2, the delay for sendEvent(ActionType.KILL, ...), and the value assigned to veilFadeDuration. In TileInfo, a call like rotateTo2(1f, VeilFade.VEIL_ALPHA) reads as if the target alpha were the second argument, even though the first argument is the target. That is easy to misread, and someone could later pass it where an opacity is expected. I am renaming it to FADE_TIME. I am not changing its value or adding a separate constant, because the veil and the tiles should keep fading in step.

This is a pure rename, so behaviour stays the same. Both TileInfo methods (tile fade-in and the ALT_TILE fade-out and kill) and the VeilFade fade-in and fade-out paths need updating. I still need to search the project for any other references to VeilFade.VEIL_ALPHA. No new test is needed. A compile, plus any existing fade-timing tests, should confirm that durations are still 0.4.